NetUtils has fallen out of step with the reorganised code around it. AppInfo and JsonParser now sit in new packages. The server item field is now named info, and the file-reading and config-parsing calls have changed names, so this class no longer builds. Beyond getting it to compile, two things are missing. Callers need one place that returns the right server credential for free or VIP users. They also need a way to tell the user, once, that a new app version is available, and to remember that the notice was shown.

NetUtils still imports AppInfo from app.ping and JsonParser from app.json. It builds ServerItem objects by setting a field named server. It loads the cached server config through FileUtils.readFileContent and JsonParser.fromJson. The JsonParser that now lives in app.util exposes parseServerConfig. That method returns null on bad input and pushes the config section into ConfigManager. VpnManager already reads the ServerItem field as info and looks up VIP servers under serverConfig.vip. So I am renaming the field use and pointing the imports at app.model.AppInfo and app.util.JsonParser. I am also switching to FileUtils.readFile, which I still need to check really exists under that name. The empty-text check before parsing stays, so an empty cache still gives null.

For credentials, a free user reads config.credential and a VIP user reads config.vip.credential. The vip section can be missing, and in that case I return null rather than throw. Callers must then treat null as "no credential". That matches how VpnManager guards a null vip group.

The update notice shows a long Toast with R.string.tip_new_version. It then writes update_switch_show as true into the default prefs, so the caller can skip it next time. The method itself does not check the flag, so callers have to check it before calling, and that still needs a look. It also needs a context that can show a Toast on the main thread.

Tests should pin down the following. The credential helper returns the free value, the VIP value, and null when vip is absent. A malformed cache file yields a null ServerConfig. The notice sets the pref.